The row checkbox listener in `TableViewService` first copies the table view and the two selection properties into local variables, one with a raw `TableView` type, and only then calls `checkTableSelectedItems`. This is noise. The listener should read clearly and behave exactly as it does now.

In the cell for the select column, the listener on `selectedCheckBox.selectedProperty()` does two things. It writes the new value to the row's item with `setSelect`. It then calls `checkTableSelectedItems` through three local aliases of `programModelTableView`, `selectedItemProperty` and `selectedItemsCountProperty`. The aliases add nothing, because the lambda can refer to those names directly. The `TableView` alias is also a raw type, which probably produces an unchecked warning. I will drop the three locals and pass the originals straight into the call. Renaming things or restructuring the cell would go beyond a cleanup.

There is one subtle point. The aliases snapshot the values when the cell builds its graphic. Referencing the names directly reads them when the listener fires. If these are fields that are assigned once, nothing changes, but I need to confirm they are never reassigned. After the edit, the imports of `SimpleBooleanProperty` and `SimpleIntegerProperty` may have no remaining uses, so they need a look. A test should toggle a row's checkbox and check that the item's select flag, the selected-items count and the selected flag all update.